On the watchlist screen, a failed database read does nothing. The spinner stays up forever and the user gets no message, so they cannot tell they need a connection. Recycled watchlist rows can also show a stale third line of text left over from an earlier item. The watchlist should stop loading, tell the user to connect and retry, and show only the current item's text in each row.

In watchlistfragment, the listener's onCancelled body is empty. When the read fails, watchlistfragmentprogressbar is left visible and the user is never told why nothing appears. I am copying what the other screens in this round do. Authactivity and MainActivity hide their spinner and show the same "Please connect to the internet and try again" dialog with a single OK button. I use an AlertDialog built on getActivity() to match them. A toast would be easy to miss once the spinner is gone. One thing still needs checking: getActivity() can probably be null if the fragment is detached when the callback fires.

In the row-binding branch, textone and texttwo are set from FIRSTDETAILARRAY and SECONDDETAILARRAY, but textthree is left as it was. On a recycled view it keeps text from another row, so I clear it there. A test should make the read fail and assert that the spinner is GONE and the dialog shows that message. A second test should scroll so a view with textthree filled is reused by this branch, then assert that textthree is empty.